The delivery history screen still calls the home view model through its old ride-oriented entry points: getZonesPage(), loadRidesPage(...), stopTracking() and getRideListLive(). The view model now exposes these as the zonesPage and listBookings properties and the loadPage(...) and dismissRetry() methods. The fragment needs to move to those names so it builds against the current view model. Paging, pull-to-refresh, the empty-view rule and the loading events should behave exactly as they do today.

Today DeliveryHistoryFragment reaches into HomeViewModel in several places. In onModelUpdated it counts the zone entries whose deliveryInfo is non-null to decide whether to show the empty view. The scroll listener bumps page, sets loading, and requests the next page. The swipe-refresh handler resets page to 1, calls stopTracking(), and then reloads with the force flag set to true. onViewCreated observes the ride list LiveData, posts a LoadingEvent depending on whether rows came back, and kicks off the first load. All of these except stopTracking() go through getter-style or "rides"-named members that the view model now offers under different names.

The job is to rename at each call site and keep every argument as it is. That means loadPage(page, pageSize) and loadPage(page, pageSize, true) on refresh, zonesPage as a property read, and listBookings observed with viewLifecycleOwner. I'm keeping the count logic (`count { it.deliveryInfo != null }`) and the LoadingEvent branches as they are, so the empty-view rule still depends only on zone entries and not on adapter rows. The one change I want to check is replacing stopTracking() with dismissRetry() on refresh. Its effect before a forced reload should match what stopTracking did here, and I need to confirm that in the view model rather than assume it.

Other screens are being moved to the newer view-model and helper names at the same time, so this fragment is part of that sweep, not a standalone redesign. A test should pin down three things. The empty view appears when no zone entry carries deliveryInfo. Scrolling requests page 2 with the same pageSize. A refresh resets to page 1 and forces a reload.